The country model built from backend region data no longer compiles. The shared country interface now exposes display name, calling code, ISO 3166 code and brand adjective as getter methods. The region information model has also renamed its nested models and fields. I need the backend-driven country to satisfy the new interface and read the renamed region fields. Country selection and address forms depend on it, and the existing mapping behaviour must stay as it is.

BackendDrivenCountry currently satisfies CountryInfo by overriding the properties displayName, callingCode, isoCountryCode and adjectiveCountryBrands. The interface now declares getDisplayName(), getCallingCode(), getIso3166Code() and getAdjectiveCountryBrands() as functions, probably in a Java-style shape. Callers such as CountryCodeCombiner and FormStateCombiner already read iso3166Code instead of isoCountryCode. If I kept public vals with those names, Kotlin would generate getters with the same JVM signatures and they would clash with the interface methods. So I rename the backing constructor parameters to private longName, callingCodeText, isoCode and adjective, and implement the four getters explicitly. shortDisplayName and postalCodeText are not part of the interface, so they stay public vals. Because the class is @Parcelize and a data class, the private parameters still take part in parceling, equals and copy.

The secondary constructor also has to follow the renamed region model: countryInformationModel, phoneNumberInformationModel.callingCode, postalCodeInformationModel.postalCodeLabel and iso3Country.countryCode. The fallback stays the same: a null adjectiveCountryBrands becomes "", and every other field is copied as given. Any caller that builds this class with the old named arguments, such as displayName = or callingCode =, will break, so I still need to search for those. A test should build the class from a RegionInformationModel and check that each getter returns the mapped field. It should also check that a null adjective comes back as an empty string.